Several Robolectric test classes each carry their own private copy of the same breadth-first search for a view of a given type under a root, and some also duplicate text-collecting helpers. The copies have drifted: the location activities test throws an assertion naming the type when nothing is found, while the others return null. The tests should share one view-lookup helper in the test support code, so that they behave consistently and new page tests do not add yet another copy.

In the location activities test, the observatories search check looks up the ListView and the EditText with a private findView(Activity, Class). That method walks the activity's decor view breadth-first, returns the first instance of the type, and throws an AssertionError carrying the type's simple name if none exists. SearchTest and DashboardTest have near-identical find(View, Class) methods that return null instead. HomePagesTest inlines the same walk inside its polling loop. The need is plain duplication. AppPages already sits in the newlayout test package and holds idle, so it is the natural place for a public find(View, Class) next to the other page helpers.

I give the shared helper a View root rather than an Activity, because SearchTest searches under R.id.frame and DashboardTest under a decor view. In this test I pass observatories.getWindow().getDecorView(), which keeps the same root and the same nearest-root-first order, so the ListView and EditText it finds are the same ones as before. I also drop the private findView. One behaviour differs: the shared helper returns null when nothing matches, so a missing view here shows up as a NullPointerException on the next call instead of an assertion naming the type. I accept that for consistency with the other tests.

Elsewhere, AppPages.idle has to become public so HomePagesTest can call it. Shared firstText and text-collecting helpers also go into AppPages. The existing test already pins down what matters: 46 rows at first, a single row after typing "Palomar", and a click that finishes with Palomar's latitude, longitude and America/Los_Angeles zone. That check should pass unchanged.